Attribute values of date type whose text could not be converted to a date have no date behind them. Sorting or comparing them for equality then fails instead of giving an answer. Such values should order below real dates, order among themselves by their text, and be equal only to a failed value with the same text.

Today, in both compareTo and equals, the type-4 (date) branch dereferences getValueDate() directly. When a value's text failed date conversion, that date is null. Comparing or testing equality against such a value probably throws a NullPointerException, and that breaks sorting of any list that holds one. The sibling string case already falls back to getValueString(), so the text is the natural key for values that have no date.

I'll guard only the date branch and leave the other cases alone. In compareTo, if either date is null, a value with a date ranks above one without (return 1 or -1). Two null dates compare by their string. In equals, if either date is null, the two are equal only when both dates are null and the strings match. Reference equality on the two dates is enough there, because one side is known to be null. Tests should cover real versus failed in both directions, two failed values with different and with identical text, and that real dates still compare by date.